The privacy dialog's click listener calls two fragment members with unclear one-letter names, `L()` and `Q(...)`. It is hard to tell that these fetch a context and launch an activity. The other settings and dashboard listeners are moving to standard fragment calls, and this listener should match them. The close button and the policy button must keep behaving as they do now.

For both kinds, `DialogClickListener` reads `storage.isVibrationEnabled()` from the `DialogViewModel` in `owner.viewModelDelegate`. If vibration is on, it gets the vibrator service through `owner.L()`. For any kind other than 0, it also passes an ACTION_VIEW intent for the policy URL to `ref.Q(...)`. `PrivacyDialogFragment` is now a plain `DialogFragment`, so I can use the ordinary `requireContext()` and `startActivity(...)`. That makes the intent obvious, and the listener probably stops depending on members the new class may not define.

In the other branch I call `startActivity` on the fragment itself, not `requireContext().startActivity`. That keeps the launch going through `ref` as it does now, and it reads the same as the current code. `requireContext()` throws when the fragment is detached. A button tap should only arrive while the dialog is attached, so I accept that. The comment that names the launcher has to change to say `startActivity`. The sibling listeners need the same renaming. A test should check three things: with vibration off, neither branch touches the vibrator; with it on, both branches vibrate; and a non-zero kind starts an ACTION_VIEW intent carrying the policy `Uri`.